The login screen's collaborators (the back-title click listener and the mode-toggle listener) reach into the activity through a confusing mix of names: isBackPressed, setupSlideAndDraw, callShowPasswordLogin, callRefreshLoginViews. The activity's API should read consistently, so these listeners are easier to follow, without changing login behaviour.

Right now the back listener stops the countdown, shows loginModeToggle, and raises a back-pressed flag on the activity. If the title reads "forget password" or "account register", it sets the toggle's checked state, calls setupSlideAndDraw, clears the flag and returns. Otherwise it finishes the activity and clears the flag. The checked-change listener goes through the wrapper-style callShowPasswordLogin and callRefreshLoginViews. None of these names says plainly what happens. I'm renaming the flag to backPressed and pointing both listeners at showPasswordLogin and refreshLoginViews directly.

The back path then uses the same refreshLoginViews as the toggle path, in place of setupSlideAndDraw. I need to confirm in the activity that it does the same work for the back case. Setting isChecked may already trigger refreshLoginViews through the toggle listener, so refreshing twice has to be harmless. I still need to check that the activity declares backPressed, showPasswordLogin and refreshLoginViews as visible to these listeners. Any other reader of the old flag must be updated too, or the build breaks. A test should cover back from each title: the toggle is unchecked for forget-password and checked for register, the flag ends false, and any other title finishes the activity.